The media file wizard screens each use different names for the same hooks. Construction is init() in some and initialize() in others, the title is getStepTitle() or getDefaultTitle(), and validation is isValid() or isInputValid(). Screens should all follow one consistent lifecycle vocabulary so they are easier to maintain and extend.

In MediaFileNameScreen the constructor calls init() after super(frame, className). The screen overrides isInputValid() to accept the standard radio or a non-empty file name via checkNotEmpty, and it supplies its heading through getStepTitle(). Sibling screens do the same jobs under other names. Some use initialize() or isValid(), DirectoryExcludePage uses getDefaultTitle(), and showStep() brings a screen forward. The base-class contract is being moved to one set of names: onRefresh() for setup, validateInput() for validation, getTitle() for the heading, and showScreen() for navigation. This file only needs to follow that: call onRefresh() in the constructor, rename the validation override to validateInput(), and rename the title method to getTitle().

The @Override on the validation method is useful because it makes a stale name fail to compile. getTitle() has no annotation here, so I probably want to check that nothing still calls getStepTitle() and that BaseConfigScreen really declares getTitle(). The validation logic itself stays exactly the same. A test should pin down three things: the screen is valid when standardRadio is selected; with it unselected, an empty name fails and a non-empty name passes; and the wizard shows the "Customize name for media file" title.